When saving an entry fails (for example, the list cannot be encrypted because the session key is gone), the editor closes anyway and no message appears. Deleting an entry has the same silent failure. The editor should stay open and tell the user the save failed, so they don't believe the data was kept.

Right now the OK handler in SafeActivity updates the timestamp, refreshes the adapter, calls saveData(this, false) and then finishes, ignoring what saveData returns. The delete confirmation in SafeListActivity also calls saveData and ignores the result. A wrong password at AuthActivity.checkPassword probably clears the session key, and then saveData cannot encrypt and returns non-zero. My plan is to check for non-zero in both places and show the save_failed toast. In the editor I also return before finish(), so the typed values are still there to retry. On delete, the entry has already left the in-memory list and the dialog flow is left as it is, so the toast is the only signal there. Adding a rollback would be a bigger change.

The test that pins this down uses a bad password. It opens a new-entry editor, types a site and presses OK. It then asserts the editor is not finishing and the latest toast is save_failed. Next it opens entry 0, picks action_delete, confirms with the positive button, and expects the same toast.